Many click handlers and callbacks start a branch by reading an activity's static default field, such as CameraRetakeActivity.DEFAULT_VALUE or SettingActivity.DEFAULT_INDEX, into a local that is never used. These stray reads clutter the code, draw unused-variable warnings, and make readers wonder whether the read matters. They should be gone from every handler so each branch begins with its real work, and nothing users see should change.

In this listener, four branches begin with a throwaway local: case 1 reads CameraRetakeActivity.DEFAULT_VALUE, case 4 reads SelectPdfPasswordActivity.DEFAULT_STATE, case 5 reads SettingActivity.DEFAULT_INDEX, and the default branch reads PermissionActivity.DEFAULT_CODE. Nothing uses i, i4, i5 or i6. The only purpose anyone gave for reads like these is the comment that they make sure the owning class is initialised. In every branch here, though, the next step casts this.target to that same activity and calls methods on it, so an instance already exists and its class must already be initialised. Dropping the reads therefore leaves the popup menu, the document picker, the feedback chooser and the permission request exactly as they are. If a field turns out to be a compile-time constant, the read was probably inlined and never touched the class anyway.

I am removing the same pattern from the sibling listeners and callbacks too, and I am dropping the "read only so that the class gets initialised" comment in PointsResultConsumer. Three call sites need more care because they do not use an instance right afterwards: RatioFilter.select, the dismiss-only case 0 of DismissDialogListener2 and the dismiss-only case 0 of DismissDialogListener. Before I rely on the reasoning above for those, I still need to check whether those activities do anything with side effects in static initialisers. After the cleanup, the DEFAULT_* fields may have no readers left, and that needs a look. Nothing here calls for a new test. The existing handler behaviour, such as the 1414 request for the PDF picker, should simply keep passing.